When an account is removed for a specific user, the wrapper deletes whichever app account it finds first with any non-default numeric name, not the one for that user. With several users signed in, removing one can delete another user's system account. Removal should target only the requested user's account.

Right now the removal path calls findAppAccount() with no arguments. That helper lists the accounts of our type for this package and returns the first one whose name parses as a non-default UserId. Non-numeric names fall back to UserId.DEFAULT and are skipped. The loop never looks at which user is being removed, so with two or more app accounts the result depends on the order the accounts come back in. The userId we were asked to remove is already in scope at the call site, so I'll pass it in and require the parsed id to equal it. The loop variable currently named userId would then shadow the parameter, so I'll rename it to accountUserId.

I'm keeping the DEFAULT exclusion. If the caller passes UserId.DEFAULT, nothing should match, including accounts with non-numeric names. The try/catch, the logging, and the delegate removal that runs afterward stay as they are. Tests should cover these cases. With accounts named for two different users, removing one deletes only that user's account. A non-numeric account name is never removed. When no account matches, nothing is removed and the delegate removal still runs.